Creating a Picasa album whose title contains characters such as "&" or "<" does not work properly: the title does not reach the server intact. A freshly created album should also show up at the top when albums are sorted newest first. Users need to be able to name albums freely and find the one they just made without scrolling.

The create-album dialog collects a title from etFolderTitle, a description from etFolderDes and an access choice from radioGroupFolder. It then sends them to the service and appends the result to pic.albums. With a plain title like "Trips" this works. I suspect the request body is built by pasting the raw text into XML, so an "&" or "<" produces a malformed entry or a mangled title. Stripping or rejecting those characters would lose what the user typed, so I want to escape them where the body is built and keep the exact title. I should also check the description, since it goes through the same path. Then there is ordering. The newly added album probably lacks the timestamp the sort uses, or is simply appended at the end, so the "newest first" option does not bring it to the top. I need to give it the date the server reports, or reload the list, so it sorts correctly.

The test should create an album titled "Zoo & <Friends>" and check that the fake host stores that exact title, along with "Far away" and "private". It should then open menu_sort, pick item 0 ("newest first") and expect the new album at index 0. The other test currently assumes "Garden" is the first album on load. It should drop that assumption, because the order can now shift, and keep only the check on the last entry's empty id.